The camera screen's public helpers for launching it and reading its result are named as if only still images come back. Some screens also use the camera for video, and the plain "start" name does not say that the screen is launched for a result. Callers are therefore misleading to read. The launcher and the result reader should have names that describe what they do: launch the camera for a result, and read the captured file's path whatever the media type. Every caller should move to the new names, with no change in behaviour.

In onActivityResult, each of the six photo request codes (side view, front, rear box, rear, console, rear space) is checked together with RESULT_OK. Each branch reads the captured file path with CameraActivity.getImagePath(data). If the path is not empty, it calls uploadImage with the request code and the matching iv_cy_ view. The lookup is the same in every branch. Only the name of the helper is a problem. The same CameraActivity is started elsewhere with requestCodeVideo and a true flag, which probably means video capture, so a reader that says "image" is too narrow. The launcher is also just called start, even though every caller waits for a result.

I will rename the pair to startForResult and getResultPath on CameraActivity and update each call site. I do not want a separate video-path getter, because the result extra is probably the same key for both media types, and two getters would only give callers another way to pick the wrong one. I also do not want to keep getImagePath as an alias, because then both names would stay in use across screens.

The empty-path guard stays in every branch, so a cancelled or empty result still starts no upload. The request-code routing and the target views stay the same. Other callers still need a check: every screen that uses start or getImagePath has to be updated, or it will fail to compile. A test should confirm that a result intent carrying a path gives the same string through getResultPath, and that an empty or null intent gives an empty value, so that no upload runs.